Check-in record status is compared against bare numbers (1, 2, 4) when the list is split into checked-in and not-yet-checked-in groups. Readers cannot tell what each value means. The checks should use named status values so their meaning is clear and stays consistent with the rest of the app.

In CheckInRecordListFragment, the loop over the fetched records places a record in checkInData and sets hasCache when getRecordStatus() is 1 or 4. A status of 2 sends it to unCheckInData and sets hasUnCheckIn. Anything else is dropped. Comments elsewhere probably explain these numbers (2 is pending check-in, 3 is checked out), but the code here gives no hint. The same numbers are repeated in the search adapter and the tenant detail screen, so they could easily drift apart.

I want each number replaced with the matching constant from the shared RecordStatus type: NORMAL for 1, OVERDUE for 4, BEFORE for 2. The grouping logic stays the same. I'm comparing getStatus() values rather than mapping ints to enum instances, so records with an unexpected status still fall through without error. The other screens need the same swap. A test should confirm that statuses 1 and 4 go to checked-in, 2 goes to pending, and 3 goes to neither.